On the About Us screen, sharing the Meditation Hall address gives it the subject "Sample Org Head Office", but the body is the Meditation Hall's details. Whoever receives the share sees a wrong title. The subject should name the Meditation Hall so that it matches the text.

In ActivityAboutUs, the share handler for the Meditation Hall builds an ACTION_SEND intent of type text/plain. Its EXTRA_TEXT starts with "Meditation Hall(Sample Square):" and gives the hall's address, phones and e-mail. Its EXTRA_SUBJECT, though, is "Sample Org Head Office". That string was probably copied from the head office share block and never changed. Email clients and other apps that use the subject will show the wrong location. The fix is one line: set the subject to "Sample Org Meditation Hall". The body, the duplicated setType call and the chooser stay as they are.

I considered pulling these strings into string resources like share_using, but that is a larger refactor, so I keep the change small. I should look at the other share blocks in this activity to check that each subject matches its body. A test could start the activity, trigger the hall share, and assert that the chooser's inner intent has the new EXTRA_SUBJECT and an unchanged EXTRA_TEXT.